Clearing the saved shot images does not reliably empty the store. Once records have been deleted and new ones added, their ids no longer run from 1 up to the record count. The clear routine then misses real records and tries to delete ids that no longer exist. Reading a record also leaves the store open if the read fails. Every stored shot should actually be removed, and the store should always be closed.

The delete routine opens "SHOT_IMAGE_STORE" and, if there are records, loops i from 1 to getNumRecords() and calls deleteRecord(i). Each failure is printed and the loop goes on. RMS record ids are not dense, though. They keep increasing after deletions, so the count says nothing about which ids exist. After one clear-and-refill cycle, the loop hits ids that are already gone and never reaches the higher ones. The fix is to walk the ids that really exist by using enumerateRecords(null, null, false) and nextRecordId(). I use a non-keepUpdated enumeration so that deleting inside the loop does not change the iteration. The existing per-id print and catch stay, so one bad id still does not stop the rest. This needs the RecordEnumeration import. I should check whether the enumeration ought to be destroyed before the store is closed.

In readRecord, getRecord(i) can throw, and the store is then never closed, because closeRecordStore only runs on success. Wrapping the return in try/finally closes the store on both paths. The empty-store branch still closes the store and throws an IOException. Callers that pass ids assumed to be 1..n probably need a look too. A test should add records, delete some, add more, then clear, and check that getNumRecords() is 0.